Across the app, calls to `ToastHelper.showToast` pass the duration as the bare number `0`. For example, WiFiActivity does this for its missing-name, save-result and network-error messages. Readers have to know that 0 means a short toast, and a wrong number would slip by unnoticed. I'd like every call site, in WiFiActivity and the other activities and fragments, to state the duration with the standard Android toast constant. Toasts should still show for the same short duration as today.

In WiFiActivity, `ToastHelper.showToast` gets a literal `0` as its last argument in five places. These are the empty-WiFi-name check when the switch is on, both `onFail` network-error callbacks, and the success and `JSONException` branches of the save response. The non-100 state branch already calls `Toast.makeText(..., Toast.LENGTH_LONG)`, so the class clearly has `android.widget.Toast` in scope and the constant is available with no new import here. Other classes need `import android.widget.Toast;` added where they do not yet reference `Toast`. OrderHistoryActivity, HolidayDateActivity, RountInputFragment and LbsAMapActivity are among those. Each call site that already uses `Toast` needs only its argument swapped.

I am replacing `0` with `Toast.LENGTH_SHORT` rather than adding a helper overload without a duration. An overload would change the `ToastHelper` API and hide the choice. The constant keeps every call explicit and matches how the file already writes `Toast.LENGTH_LONG`. `Toast.LENGTH_SHORT` is 0, so behaviour stays the same: the same messages appear for the same short time. This is a mechanical sweep, so the real risk is a file that fails to compile for want of the import, or a missed literal. I still need to grep for remaining `showToast(..., 0)` calls in the files not yet covered. Tests cannot easily tell the duration apart, so a successful build is the main check, plus a quick manual look at one toast.